The generated provider factory for PingService, and its sibling factories in other modules, refers to its dependency-injection types by short, opaque names: `d`, `g`, `a_2`, and the call `g.a`. This makes the class hard to read, review and maintain. Nobody can tell at a glance what contract it implements or what the null check does. These factories should use the standard Dagger and javax.inject types and names. Their behaviour must stay exactly the same: the same providers, the same order of calls, and the same null-check message.

Today PingModule_ProvidePingServiceFactory implements `d<PingService>`. It holds a `PingModule` and two `a_2` providers, one for `CallAdapter.Factory` and one for the ping URL `String`. Each time `get()` runs, it asks the adapter factory provider first, then the URL provider, and passes both to `module.providePingService`. The result goes through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `d<PingService>`. The class works, but those names carry no meaning. From how they are used, `d` is probably Dagger's Factory, `g.a` a not-null check, and `a_2` javax.inject's Provider.

The fix is to rename in place, not to rewrite. I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I update the implements clause, the field types, the constructor, the `create` signature, and the `g.a` call, which becomes `Preconditions.checkNotNull`. I leave the body logic alone: same argument order, no caching, a new service on every `get()`, and the same message string. I don't add a scoped or caching wrapper, because that would change behaviour. The same mechanical rename has to happen in the other factories that use these names, such as the network, download, web info and configuration modules. Their callers probably need a look too, so that any code naming the `create` return type compiles against the new names.

A test should check that `get()` calls the adapter factory provider before the URL provider. It should check that each call asks both providers again and invokes the module again. It should also check that a null from `providePingService` throws a NullPointerException carrying the exact message.